On the settlement screen's coupon list, the checkmarks drift out of step with what is actually selected. When only one coupon may be chosen and I tap a new one after scrolling, a different row can lose its check, or a row I did not pick can still look checked. The coupon the user toggled also does not stay checked or unchecked once its row is redrawn. Each row's checkmark should always match the coupon really selected, so users can trust what they apply at checkout.

In the branch that clears mSelectCouponCodeList, which looks like exclusive single-coupon selection, the click handler resets only mPreCouponBean.selectedFlag, then unchecks mPreCheckBox, the CheckBox remembered from the last tap. The adapter reuses holders, so that CheckBox may already be bound to a different coupon, and unchecking it unchecks the wrong row. Any other bean whose selectedFlag is still "1", perhaps one preselected when the list loaded, is never cleared. The toggle flips the tapped CheckBox and edits the code list but never writes item.selectedFlag, so the model drifts from the view. If getView binds the check state from selectedFlag, which still needs a look, every rebind shows stale state.

I'll make the beans the source of truth. I tag each row's mCb_Check with its bound item, so before unchecking mPreCheckBox I can confirm its tag is still mPreCouponBean. In the single-select branch I set selectedFlag to "0" on every bean in mCouponList except the tapped one. The toggle writes "1" or "0" to item.selectedFlag alongside the code list. Then notifyDataSetChanged() rebinds the visible rows from the flags. I could stop tracking mPreCheckBox entirely, but keeping the guarded uncheck avoids a visible flicker. The old mPreCouponBean reset is now covered by the loop, and it does no harm.

A test should tap A then B and expect only B to be checked and flagged. It should scroll until A's view shows another coupon, tap a third, and expect that coupon to stay unchecked. Tapping a checked coupon should clear its flag and code. A coupon flagged "1" at load should be cleared by the first tap.